Running the harness model mapping action a second time in one session mixes in state from the previous run. Called services, variables, bound parameters and service info from the earlier model carry over into the new one. Writing the test component also fails silently: template or I/O errors only print a stack trace, and the file writer may stay open. Each run should start clean, and write failures should be reported to the caller.

The action keeps calledS, vars, boundParams, callableserviceInfoMap and configserviceInfoMap as fields. The run method prints the selected service name and then fills these, but nothing resets them. A second invocation on the same action instance probably appends to lists and maps that already hold the previous generation's entries, so the new model picks up stale services and parameter bindings. I reset all five at the start of the run, right after the service name is printed, so the selected service is again the first entry in requirednamelist and requiredsigs. I give the fields fresh instances and call clear on the two info maps. The maps may be final or shared elsewhere, which is probably why they are cleared in place; that needs a look.

In generateTestComponent the FileWriter is opened in a plain try and never closed if process throws, and both catch blocks swallow the error. I move the writer into try-with-resources. I then rethrow TemplateException as IllegalStateException and IOException as UncheckedIOException, so a failed export does not look like a success. Callers of this method need checking, in case something depended on it never throwing. A test should run the action twice on one instance and check that the second model has no leftovers from the first. It should also check that an export to a path that cannot be written raises an exception.